The CheckBox box-drawing code still uses the old names for the graphics context and the current-state style, but the rest of the UI classes are moving to Graphics, Style and getCurrentStyle. CheckBox has to follow so that the project builds and draws consistently again.

In CheckBox, paintContent takes an Event2 as its drawing context. It sets the box colour from getSprite().fg when enabled, or from 0x808080 when disabled, and then draws the square outline. Container is replacing its hooks: paint, paintComponent and paintContent will take Graphics, and getSprite becomes getCurrentStyle, returning a Style. Panel is making the same switch. Once that happens, CheckBox's paintContent no longer overrides the base hook, and its getSprite call no longer resolves. The fix is a matching rename: the parameter becomes Graphics and the colour comes from getCurrentStyle().fg.

The geometry and selection drawing stay as they are, and so does the grey colour for the disabled state. getCurrentStyle still returns selectedStyle when focused and style otherwise, exactly as getSprite did, so the colour logic is unchanged. ActionButton and the other subclasses probably override paintContent too and need the same rename. A test should paint a checkbox in the focused, unfocused and disabled states and confirm the outline colour in each.